The consent manager's callback helpers have unclear names such as _lambda$loadAndShowConsentFormIfRequired$2. Callers like the form-dismissed listener are hard to read and maintain as a result. Give these helpers names that say which consent event each one handles, and keep behaviour unchanged.

Right now GoogleMobileAdsConsentManagerFormDismissedListener, in its state loop, calls GoogleMobileAdsConsentManager._lambda$loadAndShowConsentFormIfRequired$2 with its listener and the formError. That helper only forwards formError to consentGatheringComplete. The two consent-info listeners use similar opaque helpers: _lambda$gatherConsent$1 is static and reports a failure, and _lambda$gatherConsent$0$... is an instance method that moves on to loadAndShowConsentFormIfRequired. The names say nothing about which event they handle, so each call site is a puzzle. I'm renaming them to onConsentFormDismissed, onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess. I'm renaming rather than inlining the forwarding into the listeners, so the manager keeps owning what happens on each event.

All three helpers in the manager and their three call sites have to change together. A search should confirm nothing else refers to the old names, possibly through reflection. The static versus instance split stays as it is, and formError still passes through unchanged, possibly null. The state assigned after each call is untouched, so every listener still reports exactly once. A test should check that dismissing the form calls consentGatheringComplete once, with the same formError, including when it is null.